Search scoring in the app/extension filter job relies on an opaque helper, `K0.p_2.P`, whose behavior nobody can read or reason about. That makes it hard to tell why a query ranks results the way it does, or to tune it. I want both apps and extensions scored by a well-known, documented fuzzy partial-match algorithm, so ranking is predictable and maintainable.

In `SearchFilterJob`, each candidate gets a score against the lowercased query. For an app, the scored string is the abbreviation, a space, the filter target, then the label with no separator (the comment's example is "wc wechatchat"). For an extension, it is the name, a space, then `filterTarget` and `reqText`. Both branches call `K0.p_2.P(text, query)`, a helper whose name says nothing and whose scale and semantics are unclear. The score then goes into a `ScoredItem`. I'm swapping that helper for fuzzywuzzy's `FuzzySearch.partialRatio`, which does best-substring matching. That fits here because the query is usually a short fragment of the long concatenated string. A full `ratio` or token-based scorer would punish the extra padding in the target.

partialRatio returns an int from 0 to 100. I need to check that `score`'s type and any threshold or sort applied to `ScoredItem` downstream still make sense on that scale, since the old helper's range is unclear. The build also needs the fuzzywuzzy dependency added, and the old helper may become dead code. For tests, I'd pin down a few things. An abbreviation query like "wc" should score high for WeChat. An unrelated query should score low. Extensions should rank in the same way. An empty query needs a look too, because partialRatio's behavior there may differ from the old helper.